Package frames in class diagrams are always drawn, and always with their title text. Users who want a simpler diagram cannot hide the frames or only their names. There is also no way to mark a package title as a link or to stress it visually. I want frames and their names to be switchable separately, linked titles underlined, and emphasized titles in bold. Diagrams that change none of these settings must look exactly as they do now.

TitledNode's A(Graphics2D) always builds the title shape and the body shape and paints the title box above the body. drawContents always places the title label with S().B(5.0, 5.0) and paints it with S().A(gfx). No state on the node changes either path. So I am adding three flags: showPackages and showPackageNames, both true by default, and linked, false by default. With those defaults both methods run just as they do today. When showPackages is false, A returns before it builds any shape, so the frame is skipped. Whether that also skips the contents depends on how A and drawContents are wired, which I still need to check. When showPackageNames is false, drawContents returns before it places the label.

For emphasis I do not keep a field. I derive the label's own font from S().i() as BOLD or PLAIN, so the label and the bold state cannot drift apart. One side effect is that deriveFont with a style replaces the whole style, so any italic on the label is lost. For linking I draw a line in the label's colour S().G(). Its y is A() + 5.0 + S().J() - 2.0, and it runs from C() + 7.0 to C() + 3.0 + S().R(). The 5.0 offsets match the label placement, though what J and R measure is unclear from their names. An underline on a hidden name would be meaningless, so it sits after the early return. Whoever creates these nodes, probably the Options styling, has to call the new setters. A test should check that default settings paint the same as now, that each flag suppresses its part, and that the underline sits under the text.